The thumbnail listener on the selfie-verification start screen is written against unclear single-letter types, `f` and `t_2`, with methods `a` and `g`. It should implement Glide's real request-listener interface so the start fragment can hand it to Glide's `listener(...)`. Load success and failure should stay ignored, letting Glide carry on as usual.

Today ThumbnailLoadListener implements an interface `f<Drawable>` with two empty methods. `a(resource)` fires on success, and `g(exception: t_2?)` fires on failure. Both return Unit. The start fragment is moving to `Glide.with(...).load(...).listener(...)`, and that call needs a real `RequestListener<Drawable>`. The unclear types no longer fit. So the class must implement `RequestListener` and use its actual signatures: `onResourceReady` and `onLoadFailed`, with model, target, data source and first-resource arguments.

Those callbacks return a Boolean that says whether the event was handled. I return false from both so Glide still sets the drawable into `imgThumb` and still runs its normal failure handling. Returning true would quietly stop the thumbnail from showing. The nullability of `model` and `target` has to match the Glide version in use, and the compiler will check that. A test should load a drawable through Glide with this listener and check that it reaches the ImageView, and that a failed load still falls through to Glide's default handling.